The Toolbox concurrency-monitoring player wrapper no longer fits the code around it. Its calls on the composite disposable and on the Rx schedulers use short names that are unclear and don't say what they do. It still reads the monitoring data and the player id the old way, while the media player now exposes that data through an accessor. I want the wrapper to build against the current player API again. The behaviour must not change: start the session only when all three monitoring values are present, send heartbeats on the IO scheduler, and tear down once the stop call ends.

In the companion create, the wrapper reads the token, concurrency id and content id from mediaPlayer.concurrencyMonitoringData as a property, and it gets the player id from PlayerIdManager.getPlayerId. Players such as LiveMediaPlayer are moving that data behind a getConcurrencyMonitoringData() override instead of an overridden val. So the property access has to become the function call. PlayerIdManager probably needs to be reached through its INSTANCE from here, though I still need to confirm how it is declared. In the heartbeat and stop paths, the code calls compositeDisposable.b, compositeDisposable.e and Schedulers.c. I can't tell what those short names are meant to be. From context they should be add, dispose and io, which is what the sibling ConcurrencyMonitoringMediaPlayer is switching to as well.

I'm keeping the same shape rather than restructuring. The interval still runs on the injected scheduler, and the network calls still subscribeOn the IO scheduler. The stop chain still times out after DEFAULT_TIMEOUT_MILLIS and disposes everything in doFinally. One thing I need to be sure of is that dispose, not clear, is the right call there. After dispose, the composite discards anything added later. That should be acceptable, because stopping ends the wrapper's life and the sibling release also disposes. But I should check that nothing adds to it afterwards. The guard in create stays as it is: if any of the three values is empty, the player comes back undecorated. The empty-string fallback for a missing player id also stays.

Any other MediaPlayer implementations or callers that still use the property form will need the same accessor treatment. Tests should cover four things. First, create returns the undecorated player when any monitoring value is empty. Second, with a test scheduler passed in, no heartbeat fires until one interval has elapsed, and each heartbeat's token is sent with the next one. Third, the stop call uses the last response token. Fourth, the composite is disposed whether sessionStop succeeds, fails or times out.